The smart-lab camera viewing limit is currently 300 seconds before the player closes and a "观看时间已到" dialog appears. The limit should be 60 seconds so sessions end sooner, and the player test should expect the shorter limit.

In the SmartLabJobsTest player scenario, the test toggles sound control and then advances the main looper by 300 seconds, described as the server's watching window. It then asserts that the player is finishing, feeds the result back to the cameras activity, and checks for a dialog containing "观看时间已到". The watching duration is changing to 60 seconds, so the test should advance the looper by 60 seconds to match. The comment also has to change so it no longer says 300.

The real duration probably comes from the server response or a mocked fixture. That source still needs a look, and other files likely change alongside this test. If the test kept idling 300 seconds, it would still pass even with the shorter limit, because the finish would happen early and go unnoticed. Idling exactly 60 seconds shows that the player closes at the new limit. A stricter test could also idle just under 60 seconds and assert that the player is not yet finishing. That would confirm the limit is 60 rather than something shorter.